When the downloaded install package's name does not match the current app, FileUtil warns the user. The builder calls for that dialog have unclear single-letter names that are not the support library's public AlertDialog.Builder API. The warning should use the named API so it builds and behaves as intended.

When the package name in the downloaded apk differs from context.getPackageName(), FileUtil builds a warning through android.support.v7.app.c.a_2. It then calls a("提示"), b with the message naming the package, a("确定", listener), a(false) and c(). I can't tell from the names what each call does. Judging by the argument types, they are probably setTitle, setMessage, setPositiveButton, setCancelable and show. I'll map them one for one onto android.support.v7.app.AlertDialog.Builder and keep the same title, message text and "确定" listener that dismisses the dialog. The dialog stays non-cancelable and is shown right away.

UpdateActivity and FirmwareUpdater have the same kind of call sites, and they are being moved to the named builder methods in the same way. I'm sticking with AlertDialog rather than the new CustomDialog so this warning's look and behaviour don't change. The matching branch still returns true. A test should check the mismatch case: the dialog shows the title, a message with the foreign package name, a single confirm button that closes it, and no dismissal by back press.